On the chat detail screen, a voice note or audio attachment starts playing, but the screen then has no hold on the running audio service. Pause, resume and stop from the screen cannot reach the player, so audio keeps going or cannot be controlled. Playing audio should also give the screen a live handle on the service, so its playback controls act on what is actually playing. Separately, row selection must keep working now that the adapter no longer exposes its raw item list.

Today playAudio sets isAttachmentPlaying, then fires startService on MediaAudioForegroundService with the uri as data and the progress as an extra, and does nothing else. The fragment keeps an audioService reference that pause, resume and stop probably go through, but nothing ever assigns it, so those calls do nothing. Starting the service alone gives no reference back. To get one I have to bind, and I keep startService so playback still outlives the binding.

I'll add a ServiceConnection held as a field. It sets audioService from the binder, cast safely to MediaAudioForegroundService.LocalBinder and read through its service property, and clears it on disconnect. I should confirm that LocalBinder and that property exist on the service. In playAudio I build one plain intent and send a copy carrying the data and progress to startService. I bind with the plain intent, using BIND_AUTO_CREATE, only while audioService is still null, so repeated plays don't stack new bindings. There is a gap before onServiceConnected runs, and a quick second play in that gap can call bindService again. Reusing the same connection object should keep that harmless, but it is worth checking. Unbinding when the view or fragment goes away still needs a look, so the connection doesn't leak.

The adapter is dropping its unchecked items() accessor, so onSelectionChanged switches to getItem(position), which still returns null for an out-of-range position. A test should show that pause and stop reach the service after a single play. It should also show that a second play doesn't bind twice once connected, and that an out-of-range selection is ignored.